When a webpage share includes a thumbnail URL, the stream opened to download the image is never closed. Every such share leaks a network connection or file handle. The stream should be released once decoding finishes, whether decoding succeeds or throws.

In WebpageShareTask, when thumbUrl is non-empty, the background work calls new URL(thumbUrl).openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. It stays open until garbage collection gets to it, and under repeated sharing that can use up connections. The fix is to hold the stream in a local variable and close it in a finally block around the decode. That way it is released even when decodeStream throws. I am using try/finally and not try-with-resources because the Android API level this targets probably does not support it.

The stream is closed right after decoding, before the bitmap is scaled to 100x100, since decoding is the only thing that needs it. An exception thrown by openStream still escapes before the try, and nothing was opened in that case. A failure in close() would propagate just like the existing download exceptions. The comment says those skip sending entirely, so that behaviour stays the same. A test should check that the stream gets closed on both the success path and the decode-failure path.